The facade's audit-page and dock-method queries use parameter names that no longer say what they carry. The first argument of getAuditPage is called companyName, but the search it feeds is a general keyword search. The second argument of queryDockMethod is a bare id, when it identifies an app entrance. The names should match what callers actually pass, so the facade stops misleading readers.

In getAuditPage the facade takes a String named companyName and forwards it unchanged, as the first argument, to facadeAppEntranceService.getAuditPage. It then walks the returned page and fills in a refuse reason for each row whose status is not PASS. The value is probably used as a general keyword filter further down. If so, the name companyName suggests a narrower filter than the one that actually runs. queryDockMethod has the same problem: its id parameter is really an app entrance id, and the bare name hides which entity it refers to. I'm only renaming these to keywords and appEntranceId. Argument order, types and the values forwarded all stay the same, so callers are not affected at runtime.

I'm not touching the underlying service or the interface signatures beyond the names. Still, the AppEntranceFacadeService interface and the facadeAppEntranceService methods should probably use the same names, and I need to check that. Any API documentation or request-parameter binding that relies on parameter names, as opposed to position, needs a check too. If binding is by name, a rename there would change the external contract. A test should confirm that the value passed to getAuditPage reaches the service call unchanged, and that queryDockMethod passes appKey and appEntranceId in the same order as before.